The scenic card composable in TravelAroundFragment spells its modifiers as Modifier.Companion, which reads oddly next to ordinary Compose code and makes the layout harder to scan. It should use the idiomatic plain Modifier form while keeping the same layout.

In the scenic info column inside TravelAroundFragment, every modifier chain starts from Modifier.Companion. That covers the 150.dp column width, the two Text elements centred with align(Alignment.CenterHorizontally), and the two Spacers of 6.dp and 8.dp. Modifier is an interface whose companion object is the empty modifier, so writing Modifier already refers to that same object. The explicit Companion qualifier is only noise. I will drop it and keep each chained call and value exactly as it is, so the sizes, alignment and maxLines = 1 behaviour stay unchanged.

This is the same cleanup as in the sibling files, where BusSearchActivity.Companion.start becomes BusSearchActivity.start and the backticked `$this$LazyRow` and `$this$LazyColumn` receivers get readable names. I will keep this edit narrow and leave the navigation Box below alone unless it has the same pattern. It is probably worth checking the rest of the file for other Modifier.Companion uses. No behaviour changes, so an existing UI snapshot or a visual check of the card is enough to show that nothing moved.